In the playlist manager service, the handlers for the load and expand actions build their outgoing notification intents in a local called `intent2`. The name says nothing about what the object is for, and it sits close to the incoming `intent` the service is handling. That makes it easy to confuse the two when reading or editing this code. I want the local renamed so it clearly reads as the outgoing broadcast. The action strings, extras, ordering and the point at which the playlist becomes current must all stay exactly as they are.

In the load branch, when `playlist` is non-null, the code builds a new Intent and sets its action to the prefix plus "broadcast.PLAYLIST_LOADED". It adds the default category, assigns `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcastManager`. The expand path does the same with "broadcast.PLAYLIST_EXPANDED" and only the PLAYLIST_ID extra. In both places the local is named `intent2`, which probably exists only to avoid clashing with the `intent` parameter of the handler. The name carries no meaning, and in a long method that also reads from the incoming intent, a slip between `intent` and `intent2` would compile without complaint and send the wrong object or wrong extras.

I am renaming the local to `broadcastIntent` in both blocks and leaving everything else alone. I considered pulling the shared construction into a helper that takes the action suffix and extras. The two sites differ in their extras, though, and both assign `currentPlaylist` in the middle of the build. The comment in the load path says this assignment must happen before the broadcast, so receivers calling getCurrentPlaylist see the new playlist. A helper would have to preserve that ordering explicitly, which is a behavioural risk that a pure rename avoids. Each local lives inside its own `if` block, so reusing the same name in both branches causes no shadowing. I still need to check that no other local named `broadcastIntent` is already in scope in those branches.

No other file needs to change, because the locals are not visible outside these blocks. Existing tests, if any, should keep passing unchanged. Those worth having would assert that loading sends PLAYLIST_LOADED with the filename and playlist id extras, and that a receiver sees the new current playlist at that moment. They would also assert that expanding sends PLAYLIST_EXPANDED with the playlist id.